The mod registers only the slime boss as a custom entity. We want obelisks that fire beams at their targets. There should be a regular obelisk and an ice variant, and each should be summonable and spawnable like any other mob in the "zenithra" namespace. The beam they fire also needs to exist in the world as its own entity so it can be rendered and can hit things along its line. Without registration none of these can be spawned or have stats such as max health.

Right now ModEntities builds a single entity type, SLIME_BOSS, with FabricEntityTypeBuilder. Its init block registers it and attaches its default attributes through FabricDefaultAttributeRegistry, because the comment there notes that without them the boss lacks MAX_HEALTH and its other stats. The obelisk and beam classes are being written separately. The beam is a plain class_1297 subclass: it fires once at its target's eye position, hits living entities near the line through a callback, and discards itself after its lifetime. None of this can spawn until the types exist and are in the registry.

I'll follow the slime boss pattern exactly. OBELISK and ICE_OBELISK are living entities, so each one is registered under its own id in field_41177 and gets its createAttributes() result registered right after, under the same spawn group (field_6302) as the boss. Both use a 1.0 by 3.0 box to suit a tall pillar. BEAM is different. It extends the base entity class rather than a living one, so it must not go to the attribute registry. It uses spawn group field_17715 and a small 0.5 by 0.5 box, since its reach comes from its hit radius and length, not from its bounding box.

Beyond this, the renderers and models for all three, and probably lang entries, still need registering. I also need to check that IceObeliskEntity really exposes its own static createAttributes. A test should confirm all three ids resolve in the registry, that both obelisks spawn with a nonzero max health, and that a beam spawns and despawns after its lifetime without error.